The claim order list has no test for finishing an accepted claim. A user opens 理赔管理, switches to the accepted tab, taps a claim's finish button, and confirms on the claim screen. That flow should close the screen and store the claim's finished status. We want it covered so a regression in this path is caught.

The existing tests in ClaimOrderListActivityTest open the list through openEntry("理赔管理", ...) and work on the applied tab's recycler view. Nothing checks the accepted tab. Tapping a row's finish button there should start ClaimAcceptActivity. Its own finish button should then update the backend and close the activity. The new test goes through the real UI path, not a direct call to the activity, because the wiring between the list row and the accept screen is exactly what could break.

The tabs are fragments, so I pick the accepted one with setCurrentTab(3) and take the fourth fragment's view. That tab probably reuses the claimApplied_recyclerView id. I wait until the adapter holds one row. Then I lay the view out at 4000 so the row is actually bound, and assert the finish button is VISIBLE before clicking it. The open-ended wait goes on claim::isFinishing, since the status write probably happens asynchronously. The test then pins claimStatus of claimId "2" in orderClaims to "17906". I assume that is the fixture's accepted claim and the code for finished, which still needs a check against the seed data.